The web view client that serves the attachment screens and the common web dialog no longer builds. The activities and the fragment it reaches into have had their members renamed and retyped. The logger on each attachment activity is now a plain `logger` property with a different filtering and logging API. The reload counter and progress bar on the document activity have readable names. The dialog fragment's binding is nullable, and `WebView.loadUrl` wants a non-null string. The client needs to compile against these classes again and behave exactly as before on every kind it handles.

Today `MultiWebViewClient` switches on `kind` and casts `target` to the concrete screen it serves. For kind 1 it reads `activity.d_2` as the logger. For kind 2 it unwraps a lazy `activity.b.value`. Both paths then call `logger.filter.isLoggable(...)` and `logger.delegate.log(...)`. In `onPageFinished`, kind 1 uses `activity.c` as the retry counter and `activity.b` as the progress bar. Kind 3 treats `CommonWebDialogFragment.binding` as non-null, and `shouldOverrideUrlLoading` passes a nullable `url` straight to `loadUrl`. None of these references match the classes anymore. Both activities now expose `logger`. The logger offers `validator.shouldLog` and `delegate.logError`. The document activity has `reloadCount` and `progressBar`. The fragment's `binding` is nullable. So the job is to repoint each access and leave the behaviour alone.

The logging branches keep their shape. The lambda for kind 1 still builds `error.toString()` only after `shouldLog(LogLevel2.ERROR, logger.tag)` returns true. Kind 2 still formats "The load failed due to an unknown error: $error" inside the guard. Both still show a toast only when `error` is non-null. I am changing the names of the filter and log calls, not the level, tag or message. The retry logic stays put as well. It reloads while `reloadCount < 5` and increments after each reload. Once the count reaches 5, it hides `progressBar` and toasts `stream_ui_message_list_attachment_load_failed`. A non-empty title hides the bar straight away.

For the nullable `binding` in `onPageStarted` and `onPageFinished`, I could write `binding?.let { ... }` and quietly skip the update. The click handler in the same codebase already uses `fragment.binding!!` wherever a view callback assumes the view exists, so I follow that convention. A web view callback firing after the fragment's view is torn down would then throw rather than silently do nothing. That matches how the code treats it elsewhere, but it is worth remembering as an edge case. The same reasoning applies to `url!!` in kinds 1 to 3. A `url?.let` would also compile, but the framework probably never hands a null url to this overload in practice, and keeping the plain `loadUrl` call followed by `return true` keeps the three branches identical.

Beyond this client, I still need to check that `logger`, `reloadCount` and `progressBar` are visible from this class and not private. `reloadCount` in particular has to stay a mutable property, because it is incremented from here. I also need to confirm that `logError` takes the same four arguments the old `log` did.

A test should pin down the retry bound: five empty-title finishes each trigger a reload, and the next one hides the progress bar and shows the failure toast. A non-empty title should hide the bar without reloading. With the validator refusing ERROR, the kind 1 message lambda should not run and the delegate should get no call. With it accepting, the delegate should receive exactly the old message. For kind 3, `onPageStarted` should show the spinner only when the web view is visible.